The other user's page needs to open a chat with that user. Today the chat screen can only be opened from a full IM user record. The screen also receives no word of whether the chat is in super-VIP mode, whether it came from a call, or where it was opened from. The page has only the user's id, nickname and avatar. The chat screen should be able to open from those and know its modes and origin.

At present, RongConversationActivity has a single start method. It takes an IMUserInfo and two flags, isSvip and fromCall. Only the uid, nickname and headPic go into the intent, under EXTRA_TARGET_ID, EXTRA_NICKNAME and EXTRA_HEAD_PIC. The two mode flags never reach the screen, and there is no way to say where the chat was opened from. The other user's page, whose contract reports onChatRequest(isSvip), probably holds the user as a bean with an id, nickname and head picture, not as an IMUserInfo. Building an IMUserInfo just to open the chat would be awkward, and it still would not carry the modes.

I'll add a second start that takes the target id, nickname and head picture as plain strings, plus isSvip, fromCall, an int from and a String source. It writes all of them into the intent. The new keys become public constants beside the existing ones, so the screen and any opener read the same names. I'm leaving the existing start's signature as it is so its callers keep compiling. Whether it should also pass its flags on still needs a look. The screen's own reading of these extras, with sensible defaults when they are absent, needs checking too. The source can be null, and a null string extra is fine in an intent. A test should start the screen through the new method and check that all seven extras arrive with the given values under the declared keys.